In the YouTube branch of the home screen's live video adapter, the local variable named `image` actually holds a video ID, not an image, which confuses anyone reading the thumbnail code. The name should say what the value is, so the thumbnail URL building reads clearly, with no change in behaviour.

In `onBindViewHolder`, when `getVideo_type()` equals "youtube", the adapter takes the ID that `getYoutubeVideoIdFromUrl` returns for the referral URL and stores it in a local called `image`. It then builds `imageUrl` from the img.youtube.com thumbnail path plus that ID plus "/0.jpg" and hands the URL to Glide, falling back to `place_holder` on error. Because the local is called `image`, it looks like a picture or a URL when it is only the ID, which sits badly next to `imageUrl`. I rename it `videoId`. The string concatenation, the Glide call and the non-YouTube branch stay the same.

I could also inline the call, the way the sibling `FacebookLiveAdapter` builds the URL in one expression. A named ID keeps the URL line short and readable, though, so a plain rename does the job. The companion adapter gets the matching cleanup, renaming its `image` to `imageUrl`. No behaviour changes, so no new test is needed. A binding test, if one exists, should still find the same thumbnail URL for a YouTube item.